Tests cannot load and store a page's components through MainViewModel itself. They need a public suspend entry point, matching the one SettingsViewModel gets, that stores the parsed components with ids counted from a caller-supplied counter. Then the job can be run against the stub server and its result checked.

MainViewModel already has a suspend routine, saveComponents, that takes an IntArray and stores the parsed components reply. Nothing public lets a test drive that path directly. The new Robolectric test class runs each view model's own members against the stub server and waits on the main looper for the reply. So I want a small suspend member that takes a Ref.IntRef holding the starting id and hands its current element to saveComponents as a one-element IntArray. I'll name it getComponents to match the SettingsViewModel counterpart, which forwards its IntRef to replaceComponents. That keeps the entry point uniform across view models.

Wrapping in intArrayOf copies the value, so any id advance inside saveComponents probably won't be written back to the caller's IntRef. I'll check whether anything relies on that. This needs the kotlin.jvm.internal.Ref import. A test should confirm the components end up stored with ids starting from the given index.